When a code is sent in the app to another short number, the receiver cannot read it properly. This is worst when the receiver is a new number that signs in later, possibly on the same device the sender used. The message arrives over IM, but the receiver side needs a server-side secret that the composer normally saves for its recipients under the code's creation time. Sharing never saves that secret, so the received code does not show up as an unread message the receiver can open.

Sharing should leave the receiver in the same state as composing does. If that server step fails, the user should get a network error instead of a half-delivered code.

Right now the send path in ShareActivity does three things. It saves the sender's own history row through saveHistory, sets pending to the recipient count, and fires sendC2CTextMessage for every id in `to`. When saveHistory inserts a new row, it keeps that row in `created`. The SendBack success handler then stamps the IM message id onto that row and saves it. Nothing talks to our backend at all.

The receiving side reads a shared secret under the code's creation time, which the composer stores for its recipients. A shared code has no such record. So when B signs in and B's IM messages come in, the message probably cannot be matched to a secret and does not become a readable unread entry. The fix is to make the share path save the secret the same way, before any IM message goes out.

I'll post to the secret-save endpoint under UrlConstant.base() with OkGo. The parameters are the sender's shortNo, the device id from the "user_uuid" preference, and ctime from UniCodeUtils.getCreatedTimeLong on the code's note. The content is a random value from XXTEA.getBitRandom(16). The recipients go in rshortNos. The ids in `to` are IM ids without the leading "@", so I build that value as "@" followed by TextUtils.join(",@", to). I tag the request with the activity so it can be cancelled. A callback class holding `secure` and `to` does the IM sends only when the JSON body has "success" true. Setting pending moves in there too, so it only counts sends that actually start. I considered sending the IM messages and the save in parallel, but then a failed save would still deliver an unreadable message. Sequencing them keeps the outcome all or nothing from the user's view.

Failure handling: a non-JSON body is logged through TLog and treated like success=false. Both of those fall through to onError. onError hides the loading indicator and shows the net_err toast with Toasty, and the activity stays open so the user can retry. saveHistory still runs before the request, as it does today. So on failure the sender's own row exists without a delivered message. I'm leaving that ordering as it is here.

I'm also dropping the `created` field and the msgId stamping in SendBack. That id belongs to the message the receiver gets, not to the sender's row. When sender and receiver end up on the same device, a sender row carrying that id could make the incoming message look already stored. That would probably stop it from being counted as unread. Whether the receiver's dedup really keys on msgId needs a look in MsgHistoryHelper and the receive handler, but the sender row gains nothing from the id. For multiple recipients, each success would have overwritten it, so only the last one's id would have stayed on it anyway. The new imports are TextUtils, UrlConstant, XXTEA, OkGo with StringCallback and Response, and org.json.

The test should drive the real flow against the stub backend. A composes a code, shares it in the app to a fresh short number B, and the test waits until the activity finishes. Then A signs out and B signs in on the same device. The test waits until the unread count reaches exactly one and checks that opening that entry starts ReadActivity with the original plaintext. I'll factor this into a reusable helper with a polling await in place of a fixed idle, since there is now an HTTP round trip before the IM sends. The unread-list test can then reuse it and check that its two entries open with their own contents.